The email activation screen is out of step with the messaging and update APIs it uses. Response messages now report their outcome code under a different accessor name, and the header carried by an update snapshot has a renamed type. Because of this, the activity's bind and activation callbacks and its bind-status listener no longer line up with the library. This screen, and the other registration, login and group screens that share these APIs, should follow the current names, so that error codes such as 2053 and 2056 keep producing the same toasts and dialogs.

Today ActiveEmailActivity reads the outcome of a failed response through getErrorCode(). It does this in two places. In the bind-result callback the value is read and thrown away before a fixed toast and goBack(). In the activation callback it drives a switch: 2053 gives a toast, 2056 gives a dialog, and anything else gives a generic message. BindStatusListener.onStatusReceived takes the snapshot header as an Optional<ChangeBundle> and then walks getOwner() and getHint(). The library side now uses getResult() for the code and ItemChangeBundle for the header type. Screens like VerifyActivity, RealLoginActivity and TransferGroupActivity are moving to getResult() in the same way.

The fix is a pure rename. I change the import, the Optional's type parameter and the two accessor calls, and leave the control flow alone. I could drop the dead read in the bind callback, since its value is unused and the comment says so. I keep it as a rename to stay mechanical, and cleaning it up can come later. I assume getResult() returns the same integer codes as before, because the case labels 2053 and 2056 stay unchanged. That assumption is worth checking against the message class. The header keeps getOwner() returning an Optional<ItemDescriptor> with getHint(), which I should confirm on ItemChangeBundle.

Other callers of getErrorCode() or ChangeBundle elsewhere in the project still need a look, or the build breaks. A test should pin down two things. First, a failed activation response with result 2053 shows the unset-activation toast and 2056 shows the dialog. Second, a snapshot whose header carries an owner with a hint still reaches the hint-handling branch.